The playing view model crashes with NullPointerExceptions when some users in the room have no camera stream id or no screen-share URL. This happens when a stream is removed, or when shared-stream audio or video is toggled. Changing a stream's play mode also never reaches the matching user object, so the user's state no longer matches the engine. Separately, background users stay cached after the user collection is rebuilt and listeners are notified. These paths should tolerate missing stream data and keep user state consistent.

When a stream is removed, the model compares `wcrUser.getStreamId()` against the removed stream's URL for non-share streams. Unlike the share branch, it has no emptiness check, so any user without a stream id throws. The share-audio and share-video toggles have the same problem: they call `getScreenShareStreamUrl().equals(streamId)` on every user, and most users probably have no share URL. For the remove path I'll add the same `TextUtils.isEmpty` guard the share branch already uses. For the toggles I'll flip the comparison to `streamId.equals(...)`. That works because `streamId` was just passed to `WcrLiveRoom.isShareStream`, so it is probably non-null there, and a null share URL then simply doesn't match.

`setPlayMode` looks up `userMap.get(streamId)`. The other code matches users by scanning `userMap.values()` and comparing stream ids or URLs, so the map is probably keyed by something else, likely a user id. That would make the lookup silently miss. A second map keyed by stream id would just be another structure to keep in sync. Instead I'll loop over the values and update every user whose non-empty `getStreamId()` equals `streamId`, which fits how the rest of the class matches users.

In the routine that walks the existing users and then notifies listeners for each entry in `userMap`, `backGroundUserMap` is never reset. Stale background entries could outlive the users they describe. I'll clear it after the initial loop and before the notification loop. Whether anything else reads `backGroundUserMap` during that window still needs a look.

Tests should cover removing a stream while a user has a null stream id, toggling share audio and video with users lacking a share URL, and checking that `setPlayMode` updates the user whose stream id matches. They should also confirm `backGroundUserMap` is empty after that routine runs.